The version checks around screen recording in UnityPlayerActivity compare Build.VERSION.SDK_INT against bare numbers (29 and 21). That makes it hard to tell at a glance which Android release each branch targets, and readers and lint tools have a harder time checking it. The checks should name the Android versions they mean, with exactly the same behaviour as now.

In stopRecord, RecordReplayService is stopped when SDK_INT is at least 29. In onActivityResult, the CODE_RECORD_REQUEST path has two gates. The first, at 21, decides whether the current media item is replayed through mediaPlayer. The second, at 29, decides whether the consent result goes to RecordReplayService as a foreground service or whether the activity records directly. The comments already explain the API 29 split in words, but the conditions themselves are just integers. API 29 is Q and API 21 is LOLLIPOP, so I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP.

Those constants are compile-time ints with the same values, so each branch is taken on exactly the same devices as before. The only requirement is that the compile SDK includes Q, which it probably does since RecordReplayService already exists for that level. I'm not pulling the checks into a helper or changing the >= comparisons. The change is meant to be purely about readability. No new test is needed beyond confirming the build still compiles, and that recording starts and stops the same way on devices below and above API 29.